When a claimed-voucher response marks the instance ineligible but has no "ineligibleReasons" array, the handler fails inside a background task, where the failure is easy to miss and the ineligible callback probably never runs. The missing field should instead fail early, on the handling thread, with a clear message.

Today the ineligible branch creates an empty reasons list and then hands a Runnable to Api.executorService. Only inside that Runnable does it call res.getAsJsonArray("ineligibleReasons"), loop over the array, and post back to the main looper. If the field is absent, reasons_raw is null. The loop then throws a NullPointerException on the worker thread, far from the response handling. What happens to an uncaught exception on that executor still needs a look, but probably nobody hears about it and the callback simply never fires.

I'll move the lookup ahead of the execute call and check it for null. If it is missing, I throw an IllegalStateException saying "ineligibleReasons missing", so the error comes from the handler with a readable cause. The Runnable then captures the final local array, and the copy into reasons and the post-to-main-looper ordering stay as they are. A test should feed a response without ineligibleReasons and expect that exception from the handler. A second test should confirm that a well-formed array still reaches the ineligible callback with every reason in the list.